When a user saves crops from the crop page, the viewer that opens can sit without showing the page image. The image should appear right away, even while the upload is still running. The crop test should also fail if it does not appear.

Today PlayerFragment.loadImage picks its source from the IMAGE_PATH param when that is not blank, and otherwise from document.image. When opened from the crop page, the upload may still be running. So the viewer probably has no usable path yet and shows nothing until the document carries one. The crop page already keeps a compressed local copy under compressImageAppPath. I'll make that the first choice, but only when File(it).isFile is true, so a missing or stale path falls through to IMAGE_PATH and then document.image. I'm not waiting for the upload, because that delay is exactly the problem.

In CropTest, the step that waits for the PlayerFragment currently ignores the result. I'll keep the returned viewer and look up its OcrCropImageView (R.id.ocr_crop_image). Then I'll assert that waitUntil within 20_000 ms sees a non-null bitmap. That pins down that the image really shows, not just that the viewer opened.